When the driver dispatch list receives an empty (null) data update, it keeps showing the previous drivers, groups and recommendations instead of clearing. Also, the bottom spacer in each row is always hidden, even where it should show. Both should reflect the current data.

The data setter in the adapter only assigns batchDispathList, driverGroupInfoList, joinRecommendInfoList and recentDispatchDriverVoList when dispathDriverListBean is non-null. With a null bean it skips the assignments but still calls notifyDataSetChanged, so the list redraws the old contents. The fix is to null all four fields in an else branch. I prefer that to returning early, because the view should really empty. I still need to check that getCount and getView guard against null lists, since they may assume these fields were set once and never reset.

In getView, holder.view_bottom_empty is forced to GONE unconditionally after the grid adapter setup. Any earlier visibility decision for that view in the same bind, probably one made per position, is therefore overwritten. I am dropping that line. Before I do, I need to confirm that every path sets the view's visibility, so recycled rows do not keep a stale VISIBLE. A test should pin down two things: setting data and then null leaves no rows, and the spacer shows only on the rows meant to show it.